The QR code encoder behind the payment-code image refers to the barcode library through short, unclear names (a writer, an encoder, matrix types and their fields) instead of the library's public classes and methods. That makes it hard to read and tie to the library's documentation, and it may not build against the library as published. The encoder should use ZXing's normal public API while producing exactly the same image as today: the same error-correction level, the same 180-degree turned pixels, and the same offset measured from the top-left corner. The code view and pre-warmed code cache depend on it.

Today encodeQrCode builds a writer of type e.i.e.h, calls e.i.e.w.e.c.b with the content and a level constant, reads a matrix from the result's field e, and asks the writer for a bit matrix sized from that matrix's c and b fields. It then reads width and height from fields a and b, tests bits with c(x, y), and takes the corner from f(). Reading these against the library, they line up with QRCodeWriter, Encoder.encode, ErrorCorrectionLevel.L, QRCode.getMatrix, ByteMatrix, BitMatrix, getWidth, getHeight, get, and getTopLeftOnBit. The names carry no meaning as they stand, so that is the cause: the logic is fine, the references are not.

So I am swapping each reference for its named counterpart and leaving the logic alone. I keep the size arguments in the same order the current code uses, c then b, which maps to getHeight then getWidth. A QR matrix is square, so the order probably makes no difference, but keeping it avoids any doubt. The pixel loop stays as it is. It still writes dark modules as 0xff000000 from the back of the array, which gives the 180-degree turn. The corner-run scan that sets leftOffset also stays: it starts from cornerIndex and stops at the first light bit on that row. The imports cover BarcodeFormat, BitMatrix, QRCodeWriter, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode, next to the existing WriterException.

I am not rewriting the encoding some other way. For example, I could draw straight from the ByteMatrix and skip the second writer pass. That would change output sizing and the offset math, and the aim is identical images, since cached codes are keyed by text and views expect the current look. The same kind of name clean-up is happening elsewhere, with the rx Func1 classes and the okhttp response callback. The rest of this file below what I touch still needs a look for similar references.

A test should encode a fixed string and check three things: the bitmap is the size of the bit matrix, a known dark module lands at the mirrored index, and leftOffset equals the run length of the top-left finder pattern on its first row.